The table component still sends its row backgrounds through the old table-row helper, while the rest of the row styling now comes from the theme's styles. Backgrounds should come from the same theme styling, in both the plain and the custom-styled case, and the single, top, bottom and middle shapes must not change. The public method that appends an empty row to a non-empty table is called as if it adds a real row, which misleads callers, so it should be named `addSpacer`. Callers also need a `build()` call to make the table lay its rows out again once they have all been added.

Today ATable walks its rows and gives each one a position code by tracking isTableTopLine and isTableBottomLine. A row that is both top and bottom gets 0, a top row gets 1, a bottom row gets 2 and a middle row gets 3. A row with a custom style goes through TableRowUtils.applyStyledBackground with its getCustomStyle(), and any other row goes through TableRowUtils.applyBackground. In the top and bottom branches, a custom-styled row that is a group start is skipped, and the flag stays true, so the next row is treated as the block edge again.

The problem is not that logic. It is where the drawing lives: row background styling is moving to ThemeStyles, which other row code already uses for theme resources such as icons. So I keep the walk exactly as it is, flags and group-start handling included. The styled case goes to ThemeStyles.applyRowBackground and the plain case to ThemeStyles.applyRowBackgroundState. Both take the same row, position code and compactMode, and the styled one also takes the custom style. Keeping the position codes 0 to 3 means the shape chosen for each row does not change. I considered moving the walk itself into ThemeStyles, but it depends on the order of the table's children and on its flags, so it belongs in the table.

The method addRow only appends a blank ATableRow.newInstance, and only when getChildCount() is greater than 0. That is a spacer, not a row, so I rename it to addSpacer and leave its body as it is. I also add build(), which calls requestLayout(), so that a caller that has appended all its rows gets a fresh layout pass. That pass probably re-runs the background walk, depending on where that walk is triggered, which I still need to check. It should also fold in any spacers that were added.

Edge cases: an empty table still gets no spacer. A table with a single row still takes position 0. A custom-styled group start at a block edge is still skipped and still passes the edge role on. Every caller of addRow must move to addSpacer, and callers that fill a table should call build() at the end. Any other users of TableRowUtils need a look to see whether they should move to ThemeStyles too, or whether that class can go once nothing uses it.

A test should build tables of one, two and several rows, with and without custom styles and group starts. It should check that each row gets the same position code and the same styled or plain path as before. It should also check that addSpacer on an empty table adds nothing and on a non-empty table adds one child, and that build() requests a layout.